The flag on Inicio that records whether the player's avatar is female is called just `F`. That tells a reader nothing. Readers have to check where it is assigned to learn what it means. It should get a descriptive name so the code and tests that pick gendered Spanish wording read clearly.

Inicio.F is a static boolean. VentanaNuevo, VentanaEditar and VentanaAvatar set it from Inicio.avatar.charAt(1) == 'F'. Many places read it to choose between feminine and masculine message keys, such as mSeguraAbandonar and mSeguroAbandonar in Menu and Interfaz, mTuExpulsada in HiloTemporizador, iNoFree-a in Partida, and iUsuariaSeCreo in the registration flow. Interfaz even has a comment explaining what it is for. Renaming the field to femenino makes each use self-explanatory. I prefer that to adding comments, and to a helper method, which would add indirection for a plain read. The rename changes no behaviour, and the avatar check stays exactly as it is.

Because the field is public static, every reference has to move together, tests included, or the build breaks. In this test, seRegistraYSigueComoEseUsuario picks the expected "se creó" key from the flag, so it must read Inicio.femenino. LobbyTest's assertion about ana's avatar needs the same update. The existing tests already read the flag, so they should keep passing unchanged in meaning. I still need to search for any remaining F references elsewhere.